Sharing from the integrated services page does nothing, because the page never records which address it loaded. The fragment also never receives the app-wide events it should react to, such as login changes. Both should work so users can share the page and it stays current.

In initView the fragment builds loadUrl for the moreService page, logs it and hands it to webView.loadUrl, but never stores it in the url field. shareInfo returns early when url is empty, so every share request from the H5 page falls through silently. The simplest fix is to assign url = loadUrl just before loading, since that field is exactly what shareInfo reads. I'll also reword the comment there so it says url is the page loaded in initView. One thing needs a look: the share link appends "&isShare=1", and this loadUrl carries no query string, so the resulting link may not have the shape the comment expects.

Separately, the fragment is never registered with EventBus, so any subscriber methods on it never run. Other code now posts LoginSuccessEvent, NeedLoginEvent and AliasOperateEvent. I'll register in onCreate. I still need to confirm that a matching unregister exists in onDestroy, and that the class has at least one @Subscribe method, because EventBus throws on register otherwise. Tests should check that a share call with a loaded page opens sharing, and that a posted login event reaches the fragment.